The podcast detail screen does not react properly when the user's billing state changes. Only the episode rows are redrawn, and it may be listening on a different billing registry than the rest of the app. A purchase should reload the whole screen, as other screens do.

Right now the fragment gets its billing registry from BillingListenerRegistry.getInstance(). Its listener does nothing but call adapter?.notifyDataSetChanged(). Other fragments, such as WorldPlayablesFragment, take the registry from the application instance's billingManager. Two access paths probably mean this screen can miss purchase events that are raised on the shared registry. Even when it does get an event, redrawing rows leaves any other billing-dependent state on the screen stale. If the adapter is still null, the event is lost entirely.

I will read billingManager lazily from the application's shared billingManager, with its type declared explicitly. The ad-hoc lambda will be replaced by the existing ActivityPoster callback with id 6, so a billing change reloads the screen the same way the registry's purchase path does elsewhere. That is better than growing the lambda, because it reuses behaviour that already exists. The billingListener type changes, so the places where it is registered and unregistered still need a look to make sure they accept it. A test should show that a billing change on the application registry reloads this screen.